The personal info web view screen is out of step with the shared web view types it uses, so it no longer builds cleanly. When the page is set to open links elsewhere, tapping a link should again open that address in a new web view screen.

Today `openUrl` builds a `WebViewTarget` with named arguments `newWebViewData` and `requiresAuth`, and sets the latter from `ssoManager.session.token == null`. `shouldOverrideUrl` branches on `webViewData.openLinksInNewWebView`. Nothing else is meant to change, so I take the shared `WebViewData` and `WebViewTarget` as the reference. The flag there is probably named `openLinksInExternalWebview`, and the target probably takes only the web view data, with no auth parameter. I still need to confirm both against their definitions.

I could add the auth parameter back to the target type, but that would reach into shared code for one caller. Matching the existing API is the smaller fix. The catch is that sessions without a token will open the link directly instead of going through sign-in first. I need to check that the opened screen copes with that on its own. The `openUrl` doc comment also needs rewriting so it stops describing the auth behaviour. A test should pin down that, with the flag set, `shouldOverrideUrl` returns true and navigates to a target whose data was created from the URL with `true`. It should also check that when the flag is off, this branch is skipped.